The assembler trips over three kinds of input. A comment indented with spaces is treated as a source line. A line holding only a label, such as "X,", is not cleanly handled and reported. A format template with the high bit set, such as 80000000, fails to load. All three should work, with the label-only line reported as ungenerated code.

Today the first pass strips everything after the comment marker and then splits the rest on whitespace and commas. When a line is only spaces before a "/", the trimmed text is empty, but the line still falls through to the code that reads tokens[0]. A bare label splits into a single token, so tokens[1] is probably out of bounds there too. The template loader calls Integer.parseInt with radix 16. That accepts at most 7fffffff, so 80000000 throws NumberFormatException.

My plan is to skip blank-after-stripping lines in both passes, and in generateCode to still emit a newline so the line numbers stay aligned. In the first pass, a label with no mnemonic still gets its address recorded but takes no space. Reporting it is left to generateCode. For templates I read the hex with Long.parseLong and cast to int, rather than special-casing the sign. The tests pin down three things. An indented comment leaves HLT at 10. "X," is reported while LDA X resolves to address 0. The template 80001234 prints as two words, 8000 1234.